The new-sale screen's callback class still hangs off a custom list-result listener interface and a set of static helpers on NuevaVentaFragment, unlike the lifecycle observers the screen actually registers. This makes it awkward to attach to LiveData directly and spreads the category-chip selection logic across two places. It should behave as a standard LiveData observer and drive the fragment's own instance methods for chips, product results and the cart summary. Category selection should keep ignoring cleared selections and changes made while the chips are being rebuilt.

Right now NuevaVentaCallbacks implements ListResultListener with onResult, dispatching on kind. Kind 0 casts to List and calls target.construirChips, after reading an unused local from NuevaVentaFragment.indiceInicial. Kind 1 goes to the static NuevaVentaFragment.mostrarResultados(target, list). Anything else goes to the static actualizarResumenCarrito(target, resumen). Chip changes go to the static alSeleccionarCategoria. The fragment is gaining public instance methods mostrarResultados and actualizarResumenCarrito, and its own observers now call them. So the static forwarding layer is in the way, and the callback should implement androidx.lifecycle.Observer with onChanged. Sibling callback classes are moving the same way.

I keep the kind switch and its casts exactly as they are. A List goes to kinds 0 and 1 and a ResumenCarrito to the rest, and a mismatch still throws ClassCastException. The dead indiceInicial read goes. For onCheckedChanged I bring the selection logic into the callback instead of keeping a static helper. It returns early when target.construyendoChips is set, so rebuilding chips doesn't trigger filtering, and also when checkedId is View.NO_ID, which is the cleared case. Otherwise it looks up the chip in the group and, if found, passes its String tag to target.vm.setCategoriaFiltro. A missing chip is a silent no-op. This depends on construyendoChips and vm being reachable from this package, which I still need to confirm. I also need to check whether alSeleccionarCategoria and the old listener interface still have other callers before they're dropped.

Tests should cover each kind reaching the right fragment method. They should also cover onCheckedChanged ignoring NO_ID and the rebuilding flag, and forwarding the chip's tag otherwise.